The ticket detail screen's click handlers for the ticket icon and the transfer button rely on several throwaway final copies of local values, one with a misspelled name. This clutters the code and makes it harder to tell which values reach the handlers. The handlers should use the original values directly, with behaviour exactly the same.

Right now, before wiring up the listeners, the method copies eventId into clickEventId, ticketInfoStr into ticketInfoClickEvent and ticketInfoTranfer, and category into finalCategory. These copies exist only so the anonymous View.OnClickListener classes can capture them. The same listeners already capture ticketResponse directly, which suggests the build allows effectively-final capture. If so, the copies add nothing but noise. That only holds if eventId, ticketInfoStr and category are never reassigned anywhere in the method. I still need to check that, because a conditional assignment earlier would make one of them not effectively final, and the compiler would reject capturing it.

I am keeping the anonymous classes rather than turning them into lambdas, so the change stays a pure cleanup. Behaviour must stay identical. The icon handler still passes the trimmed ticket id along with the event id, info string and state. The transfer handler still passes the untrimmed id, as its comment says, plus category, the info string and the button. A test should pin down that tapping each view delivers these same arguments as before.